When the surroundings screen reloads station details, the station tabs pile up: each load appends new tabs on top of the old ones, so stations show up twice. Also, selecting a station can leave its object and data lists hidden. Each load should show one tab per station, and a selected station should always show its lists.

When the details response holds more than one station, the code makes tabLayout visible and loops over getDataList(), appending a newTab per station name. Nothing clears the existing tabs first, so a second response (a refresh, or the lazy fragment loading again) adds a second full set. The fix is to call removeAllTabs right before the loop. That is simpler than tracking whether tabs were already built, and it also handles a station count that changes between loads. Clearing may fire tab-selection callbacks, so that listener is worth a look. A test should load the data twice and assert that the tab count equals the station count.

In the per-position display method I already set rlChartView to VISIBLE. rvObject and rvData are probably hidden on some other path, such as empty data, and are never shown again. Setting both to VISIBLE there keeps a selected station's lists in view.